The full-screen dialog looks up its web view container without saying it must exist. If the layout lacks that container, the failure comes later as a vague null problem when the web view is attached. The dialog should fail right at the lookup with a clear error.

In onCreate-style setup, FullScreenDialog inflates layout_full_screen_container and calls findViewById for webview_container. It then sets MATCH_PARENT layout params on mWebView's practical view and adds that view to the container. findViewById from Kotlin is probably seen as nullable or platform-typed, so the result's nullability is never stated. The addView call relies on the container being present but does not say so. This probably also causes a compile or lint complaint now that other files change around it.

I'll add a non-null assertion at the lookup. The container is required, and a missing one is a layout bug rather than a state to handle, so a safe call that quietly skips addView would hide the fault and leave a blank dialog. Asserting right at the lookup makes any failure point at the missing view. The mLoading lookup stays as it is, since that field is probably already typed to match. A test should inflate the dialog and check that the practical view is attached inside the container with MATCH_PARENT params.